During driver registration, when the dispatch server answers the code step with an HTTP error (for example a 404 because no dispatch API sits at the configured address), the driver is not told what went wrong. The same happens on the buttons offered after a code error. The driver should see the usual "central server access error" message each time and stay on the code step so they can try again.

The registration code step, the SMS fallback, and the two buttons of the error block each send a request to the central server. I still need to look at how their callbacks handle a response that is not successful. My guess is that they do what LoginCallback used to do: read response.body() as a non-null result and go straight to the result's error field. On a 404 the body is null, so the driver probably gets a crash or a silent dead end instead of a message. I will treat a missing body like a failure. That means showing the existing central_server_access_error text in a dialog and leaving the step-tree code screen where it is. I prefer this to inventing a new message, because the login screen now uses the same string for its own failures. I also want network failures to end in the same message, not just log the exception.

The test should copy the login test's setup. It points setAPIUrl at a path with no dispatch API so the server answers 404, and it starts the activity at stored stage 4. It then enters a code and sends it, and waits for the alert dialog to show this message. Next it presses the SMS error button and then the left and right buttons of the error block, checking the dialog after each of the last two and dismissing it before the next step. Finally it checks that the code field is still there.